When the series screen opens, the product list first shows products from an earlier visit or from a request made with an empty collection, before the first series' products arrive. That first request may even finish last and overwrite the right list. Only the first series' products should appear.

Right now the screen resets Admin.collection to an empty string and immediately calls ModelCollections.load with Admin.color_code and that empty collection. This does not clear anything. It starts a real request with no series. Meanwhile the shared response_data still holds whatever the last visit left there, so the new observer probably gets those old products first. The series callback then issues a second load with the first series' product code. Two requests are now in flight, and if the empty-collection one returns later, its result replaces the correct one.

I'll drop the empty load and instead set response_data to null before observing. That removes the stale value and leaves the series callback as the only loader. Because the observer is registered after the reset, it will probably receive null right away, so I need to check that onChanged copes with a null list. If there are no series, the list stays empty, which seems right. A test should confirm three things: no stale items on re-entry, exactly one load using the first series' code, and a correct final list.